On the deal (order) screen, typing a quantity too large for an int crashes the activity. The crash can come from the live total-price update, from the minus and plus buttons, or from the submit button. An overlong quantity should behave like 0: the total shows "0.00元" and submit shows the usual wrong-quantity toast. Also, when the order request returns something that is not JSON, or the request fails, the user currently gets no feedback at all. That case should be reported as a failed order instead of being silently dropped.

Today Deal calls Integer.parseInt on numberInput's text in four places: the TextWatcher's onTextChanged, the minus handler, the plus handler and the submit handler. The field presumably only accepts digits. A long enough run of digits, such as eleven of them, overflows int. parseInt then throws NumberFormatException, which nothing catches, so the activity dies. The existing comment already admits this.

The simplest fix is one private helper, quantity(), that wraps parseInt and returns 0 on NumberFormatException. I use it at all four call sites instead of putting four separate try blocks around them. Mapping overflow to 0 fits the existing logic without extra work:
- The watcher's numValue >= 0 branch computes 0 × price and shows "0.00元".
- Submit's dealnum < 1 check already shows the wrongnum toast.
- Minus does nothing when num is not > 0.
- Plus turns the field into "1", which is a reasonable reset.

Clamping to Integer.MAX_VALUE is an alternative, but it would let an absurd order through, so 0 is the better choice. Empty text is already handled before the parse in minus, plus and the watcher. ExpDeal takes a different route, putting "0" back when a count is longer than 9 characters. Deal doesn't rewrite the user's text; it just treats the value as 0.

For the order callback, orderResponse is only assigned when new JSONObject(response) succeeds, and on JSONException no message is posted. I set orderResponse to null and still send the message. The handler then needs a look. Its body probably calls methods on orderResponse inside a try that catches JSONException. A null orderResponse would raise a NullPointerException there, not a JSONException, so I need to check how the handler treats null before relying on it. The toast I'm adding is "订单提交失败", placed in the handler's JSONException catch, so a malformed but parseable reply also gets feedback. I'll confirm that a null response reaches a failure message and doesn't crash.

The test should edit deal_number to "12345678901" and assert the total reads "0.00元". Then it resets ShadowToast, clicks submit, and asserts the toast is the wrongnum string. Pinning the non-JSON order reply to the failure toast would be worth adding too, if the test harness can stub the API response.